When a server answers with an error status and no body at all, such as a bare 500, HttpUtils.get fails with an exception instead of returning the status code. It should return the code with an empty response, so callers can handle server errors uniformly. Multi-line response bodies should also keep their line breaks.

In getResponse I first try conn.getInputStream(). On an error status that throws, and I fall back to conn.getErrorStream(). When the error response has no body, getErrorStream() returns null. Wrapping null in an InputStreamReader throws a NullPointerException, so the caller never sees the status code. I handle this inside the catch. If there is no error stream and getResponseCode() is at least 400, I return an empty string. Otherwise I keep the existing fallback. I check for the missing stream at that point rather than catching the NullPointerException later, which would hide real faults. While I am in this method I replace the readLine loop with reads into a char buffer, because readLine drops the newlines and so flattens multi-line bodies. Separately, the boundary builder checks postData but then dereferences postFiles. It should test postFiles.

For the test, the handler answers /empty with 500. It must send -1 as the response length to mean "no body". A length of 0 means a chunked body of unknown size, so the client would probably still get an error stream. The test then asserts responseCode 500 and response "". The existing /missing check still covers an error that carries a body.